The fragments and activities have confusing local and parameter names. The title bar view is held in a variable called tv_title, and the click-target list is called iv_left. Callback parameters are named p0, and the header map in setHeaders overrides is called params. These names mislead readers about what the values hold. The code should be renamed so each name says what it is, with no change in behaviour.

In Notification_List.onViewCreated, the title bar is looked up by R.id.title_bar but stored as tv_title, and it is put with iv_back into a list named iv_left before each view gets this as its click listener. Neither name fits: the first isn't a text view and the list isn't "left" anything. I'll name them title_bar and views. The VolleyGetPost call casts activity with (activity as Activity?). That cast probably adds nothing if the constructor takes the fragment's activity type, so I'll pass activity directly and drop the android.app.Activity import. That assumption is worth confirming against the constructor signature. The setHeaders override names its map params even though it returns the headers with authToken added, so I'll call it headers.

The same cleanup should apply across the sibling screens so the codebase reads consistently. Terms_and_condition, Imaginations_Fragment, About_Us_Fragment and Contact_Us_Fragment need onClick(v) and setHeaders(headers). Edit_Profile_Activity needs the same setHeaders rename, and its magic 3.toByte() should become PatternCheck.CONTACT. In Home_Activity, the Firebase p0 parameters should become named ones, and deleteData should become refId. Apart from the dropped cast and the PatternCheck.CONTACT constant, everything is a pure rename, so any check only needs to confirm that clicks, headers, navigation and contact validation behave as before.